The PIN code screen talks to the fingerprint dialog library through single-letter names: a class `c`, builder calls `a(...)` and `b(...)`, a callback type `me.aflak.libraries.a.c`, and `a()`/`b()` for show and dismiss. Nobody can tell from the code which call sets the title, which shows the dialog, or which callback means success. The screen should use the library's readable API, so the fingerprint unlock flow can be read and maintained. Behaviour should not change: a recognised finger opens the main screen, and cancelling closes the dialog.

Right now `showFingerprintDialog` builds a new dialog on each call with `c.a(this)` and stores it in the `fingerprintDialog` field. It then chains `a(...)` with the app name and `b(...)` with the "entering application" string, attaches an anonymous `me.aflak.libraries.a.c`, and calls `a()` on the result. The callback's `a()` calls `openMainActivity()`. Its `b()` calls `b()` on the stored dialog when the field is non-null. The doc comment has to describe this in the same opaque letters, which tells me the names are the problem, not the logic.

I plan to switch to the library's named types, `FingerprintDialog` and `FingerprintDialogCallback`, and map each call to its meaning: `initialize`, `title`, `message`, `callback`, `show`, `dismiss`, `onAuthenticationSucceeded` and `onAuthenticationCancel`. This is a one-to-one rename, and I'll keep the control flow exactly as it is, including replacing the field on each call and the null check before dismissing. I'll also rewrite the comment in plain terms.

The imports, the field type and the method body all have to change together. Whatever dependency setup provides these named classes probably needs a look too. The callback interface may declare more methods than these two, so I should check that the anonymous class still compiles. A test should pin down that a successful authentication calls `openMainActivity()`, and that cancel dismisses the current dialog without failing when the field is null.